The codebase has piled up redundant constructs that static analysis keeps flagging: casts to a type the value already has, String.valueOf around values that are already strings, temporaries returned straight away, and similar. We want them gone, with behaviour unchanged, so real warnings stand out.

In NoteListFragment's comment flow, the DialogComment callback result is cast with (String) before it goes to submitNoteComment. The callback probably already delivers a String, so the cast adds nothing and only earns an inspection warning. I'll pass the value straight through. The dialog is still shown and dismissed under the same "DIALOG" tag, and the login check on MemberConstant.sIsLogin stays as it is. I'll also trim the comment so it no longer mentions a cast.

If the callback's declared type turns out to be wider than String, dropping the cast would fail to compile. A clean build is therefore the real check. The same kind of cleanup goes into the other classes. There is no behaviour to pin down, so a test would only confirm that submitting a comment still reaches submitNoteComment with the typed text and then closes the dialog.